The thumbnail code in ResultActionHandler imports Glide's RoundedCorners under the alias CenterCropTransformation. That name is misleading, because the class rounds corners rather than cropping. Readers could easily mix it up with CenterCrop, which is used right beside it. The class should be referred to by its real name so the thumbnail transforms read clearly. Behaviour should not change.

Two places load a thumbnail into the overlay's ivThumbnail: one for newDocument.thumb_path and one for model.thumbPath. Both chain `.transform(CenterCrop(), CenterCropTransformation(9))`. The second argument is really Glide's RoundedCorners, brought in through an import alias. So the call reads as if it center-crops twice, when it actually crops and then rounds the corners with a radius of 9. Nothing is broken at runtime. The trouble is only the name, which hides what the code does.

I'll drop the alias and import RoundedCorners directly, then rename both call sites. I'll keep the radius of 9 and the order of the transforms. Adding a comment while keeping the alias would be the weaker option, since the wrong name would still be there. The alias is probably used only in this file, but I'll check for any other references before removing it. CenterCrop is already imported under its own name, so there is no clash. The rendered thumbnails should look exactly as they did, so there is no new behaviour for a test to pin down. A successful compile is the main check.